The activity base class requests its window features with bare numbers (5 for the indeterminate progress spinner, 2 for the determinate bar). Readers have to look the numbers up to know what is asked for. The requests should name the features they mean, so the code reads clearly, without changing behaviour.

In onCreate, QMActionBarFragmentActivity always calls supportRequestWindowFeature(5) for indeterminate progress. When shouldRequestActionBarDeterminateProgressBar() returns true, it also calls supportRequestWindowFeature(2) for determinate progress. The comments explain intent, but the literals themselves say nothing. I'll pass the platform constants Window.FEATURE_INDETERMINATE_PROGRESS and Window.FEATURE_PROGRESS instead and add the android.view.Window import. A local constant in this class would only repeat what the framework already names. The values should be the same, so nothing changes at runtime.

The ordering stays exactly as it is. The requests still come before any content view, and the opt-in condition is untouched. This matches the same cleanup in the push receivers, which now pass NotificationUtility.NOTIFICATION_GLOBAL_ANNOUNCEMENT instead of 4. A quick check is enough: an activity that opts in should still show both progress bars, and one that doesn't should show only the spinner.